On the second shop-information screen, two things go wrong. When the shop door or environment photo is picked and the upload fails, or the upload is never started, the waiting dialog stays on screen even though the failure toast appears. The user is stuck behind it. Separately, in the location picker, if location permission was denied and the user taps "授予" in the explanation dialog, the map opens straight away without the permission being requested again. The dialog should always close when an upload attempt ends. The map should only open once location permission is actually granted.

There are two image-picking flows in this activity, one for the door photo (riv1/tv1, picShopDoorUrl) and one for the environment photo (riv2/tv2, picShopEnvUrl). Each uploads the cropped image and then handles the response. When the returned data is null or its URL is empty, the code clears the stored URL, shows the text overlay again, reloads the local image and toasts "上传失败,请重新选择". It never dismisses the waiting dialog. The waiting title dialog is probably shown before the upload starts and hidden on the success path. On the empty-URL path, and when the outer condition around the upload is not met at all, nothing hides it, so the dialog hangs.

The smallest correct fix is to call hideWaitingTitleDialog() on each of those exits. That means once inside the empty-URL branch before the UI is reset, and once in a new else on the outer check, for both images. I could restructure things so a single finally-style hide runs after the response. But the success branch already has its own handling that I don't want to disturb, and putting the call at each exit keeps the change local and symmetric between the two flows. The success path and any error callback from the upload request still need a look to confirm they already hide the dialog. Otherwise the same hang exists there too.

The location flow has a different problem. In onPermissionDenied, when permission.shouldRationale() is true, a MessageDialog explains why the permission is needed. Its onConfirm dismisses the dialog and calls startActivityForResult for MapActivity directly. The comment there even says it opens the map without asking again. That is wrong, because MapActivity needs ACCESS_FINE_LOCATION, and the user pressing "授予" has not granted anything. The fix is for onConfirm to call SoulPermission.getInstance().checkAndRequestPermission for ACCESS_FINE_LOCATION again. Only in onPermissionOk does it launch MapActivity with the same callback that fills etShoplocation, lat and lon. I'll update the comment to describe this.

For the second denial inside the confirm handler, I leave onPermissionDenied empty. Looping back into another rationale dialog risks nagging the user repeatedly. A permanently denied permission is a separate concern from opening the map without permission. The result handling stays the same: the fields are only written when resultCode is RESULT_OK and data is non-null.

Tests should pin down several things. After an upload that returns null data or an empty URL, the waiting dialog is gone, the URL field is empty and the overlay is visible. The same holds when the outer upload condition is false, for both photos. For location, tapping "授予" must trigger a permission request and must not start MapActivity unless that request succeeds. A denial there should leave the screen unchanged.